Across the SDK, parameters and locals of type AdStrategy are named `adInfo2`. That name suggests a second AdInfo, which is a separate class, and it makes code that uses both types confusing to read. These should carry a name that matches their type, with no change in behaviour.

In AdValidator, both the instance `validate` and the static `validateAd` take an AdStrategy named `adInfo2`. `validateAd` passes it to `FrequencyManager.getInstance().isLimited` and returns `ERROR_AD_FREQUENCY_LIMIT` or null. The name is misleading because AdInfo is its own class. In SplashAdManager, for example, an AdInfo is built from the AdStrategy, so `adInfo` and `adInfo2` appear side by side and look like two objects of the same kind. I am renaming the parameter to `adStrategy`. A parameter name is not part of the method signature, so callers and subclasses are unaffected.

To make the name consistent, I apply the same rename wherever it appears: in SplashAdManager's loops and the `onReady` callback, in StrategyLoader's `findInsertIndex` and `applyCurrency`, in the LoaderCallback implementation in LoadEvents, and probably in other places too. A search for `adInfo2` will confirm none remain. The only risk is shadowing, where the new name collides with an existing field or local named `adStrategy` in the same scope, so each site needs a quick check. A compile check and the existing tests cover this; no new test is needed because the logic is unchanged.